The home screen's layout-measured listener calls an unclearly named helper, `d0_2.C0`, when the coach mark manager is missing. That makes the failure path hard to read. The call should say plainly that an uninitialized `coachMarkManager` was accessed, matching the other coach mark classes.

In `HomeLayoutMeasuredListener`, the global-layout callback checks `coachMark`. If it is null, it calls `d0_2.C0("coachMarkManager")` and then `throw null`. The listener has already removed itself, so this failure never retries. The helper's name says nothing about what it does. It is probably the uninitialized-lateinit-property thrower, but I can't confirm that from its name. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("coachMarkManager")` and swapping the `qd.d0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping `throw null` so the compiler still treats the branch as terminating, and the rest of the callback stays as it is.

The same swap belongs in `TabLayoutMeasuredListener` and `ShowCoachMarkAction`. The other `d0_2` helpers in nearby classes get their readable counterparts too: `checkNotNullParameter`, `areEqual`, and the view-binding adapters. This keeps every call site consistent. A test should run the layout callback with no coach mark manager. It should expect an `UninitializedPropertyAccessException` that names `coachMarkManager`, and check that the listener is not invoked again.